Several methods in the REST interface have parameter names that don't match what the value actually is. getCallCycle and getCallCycleV2 call the argument cycleId even though it fills {userId}. getCustomersV2 calls it regionId even though it fills {LocationId}. There are also stray capitalised names like FormId and RegionId. Comments exist only to warn readers about the mismatches. I want the names to say what is sent, so callers pass the right ids.

Some parameter names in this interface disagree with where the value ends up. getCallCycle and getCallCycleV2 take a UUID named cycleId, but the annotation is @Path("userId"), so the value fills the {userId} segment. Javadoc has to point this out. getCustomersV2 names its last parameter regionId, yet it is bound to @Path("LocationId") and fills {LocationId}, and it also carries a warning comment. getFormById uses FormId and getCustomers uses RegionId, both capitalised unlike every other parameter. Misleading names like these probably lead callers to pass a cycle id or region id where a user id or location id is expected.

The fix is to rename the Java parameters only: userId, locationId, formId and regionId. The annotation strings stay exactly as they are, including the capitalised "RegionId" and "LocationId" in @Path and "formid" in @Query, because those must match the URL templates and the server's expectations. Java parameter names don't affect Retrofit binding or callers, since arguments are positional. So the wire requests stay the same and no call sites need changes. Renaming the placeholders instead would risk breaking the URL mapping for no gain. Once the names are honest, the warning comments are redundant and can be deleted. Other comments, such as the subLocationId note, describe a different method and remain. Any test only needs to confirm that the request paths and query keys are unchanged.